Several test classes each carry their own private copy of the helpers that gather a showing dialog's semantics nodes and tap a clickable node by its label. The copies have already diverged: the speed-test class's copy ignores dialogs entirely. Tests should share one implementation so tapping by label behaves the same everywhere.

Today EquipmentSatelliteJobTest and EquipmentJobsTest each define a private dialogNodes, which walks the latest showing ShadowDialog's decor view for ViewRootForTest roots and collects their unmerged semantics nodes. They also each define a private tapLabel, which merges those dialog nodes with the screen's OnClick nodes and clicks the innermost node whose subtree texts contain the label. SpeedTestJobsTest has a narrower tapLabel that only looks at screen nodes. I'll move dialogNodes and tapLabel into the shared file next to nodesWith and tapTag as internal functions, and delete the private copies.

The dialog walk can reuse the existing testsupport.nodes on the decor view, returning an empty list when no dialog shows. The minBy keeps picking the innermost match, which matters because a popup's whole form is clickable too. SpeedTestJobsTest picks up dialog-aware matching, which should be harmless when no dialog is showing, but its tests are worth re-running. Each of these classes may still import symbols it no longer uses, which needs a look.